When any entity joins the world, the ability-reset handler tries to clear the "ability" flag on all four armor slots. For entities that are not living, and for living entities with an empty armor slot, it still writes a tag into the stack it gets back, which is the shared empty item stack. That mutates global state that every empty slot in the game relies on. The reset should touch only real armor pieces worn by living entities, and should leave empty slots and non-living entities alone.

Right now execute returns early only when the entity is null. For each of HEAD, CHEST, LEGS and FEET it takes either the LivingEntity's m_6844_ result or, for any other entity, the ItemStack.f_41583_ fallback. It then calls m_41784_ on that stack and sets "ability" to false. The existing comment already says that non-living entities reach these writes with the fallback stack. There is a second case too. A living entity with nothing in a slot probably gets the same empty stack back from m_6844_, so m_41784_ creates a tag on that shared instance and the flag lands on it as well.

The fallback-to-empty-stack ternary is the wrong way to handle this, because it exists only to feed the write. I'll drop it. Each write gets guarded instead: the entity must be a LivingEntity, and the stack in that slot must be non-empty according to m_41619_. A non-living entity then does nothing, and an empty slot is skipped. The guard reuses the same pattern variable name in each of the four separate if statements. That's fine, because each binding is scoped to its own statement. Calling m_6844_ twice per slot is cheap and keeps the condition and the write clearly paired. Once the fallback is gone, the ItemStack import is unused, so I'll remove it and update the comment to describe the new behaviour.

A few edge cases. An occupied slot still gets "ability" set to false, as before. An occupied slot that has no tag yet still gets one created by m_41784_, which is the existing reset semantics. Entities with no armor at all, such as item entities and projectiles, become no-ops. I'm not changing behaviour for any occupied armor stack.

A test should spawn or join a non-living entity, and a living entity with some empty armor slots, then check that the shared empty stack still has no tag. It should also check that worn armor pieces end up with "ability" false, including a piece that had it set to true before joining.